The inspection list screen has some dead code. When the start or end date picker opens with an existing filter date, the code builds a Calendar from that date, sets it, and never uses it. The background upload task also creates a Gson instance it never uses. This clutter makes the date-filter code harder to read. I want these leftovers cleaned out with no change in behaviour.

When FilterFrom or FilterTo is already set, the click handlers split the string on "/" and build a throwaway Calendar with calendar.set from the same parsed parts. Then they call updateDate on datePickerDialog or endDatePickerDialog using those parts again, parsed a second time. The local calendar is never read after it is set, so it has no effect on the picker. The same is true in doInBackground, where new com.google.gson.Gson() creates an object that is dropped right away. Gson's constructor probably has no side effects that matter, so removing it should be harmless. I'll still look for any other Gson use in the class before I touch imports.

I'm simply deleting these lines. I could instead keep the Calendar and feed its fields to updateDate, but that adds indirection and no benefit. The parsing edge cases stay exactly as they are: month minus one, and only the first four characters of parts[2] used as the year. If Calendar is no longer used anywhere in the file, its import can go too, but I need to check that first. A quick check should confirm that both pickers still open on the stored filter dates.